The image-input dialog for AI generation reports its result through a callback that only accepts a non-null template. However, the dialog can run without a template: it can be opened with none, or recreated by the system with all fields null. Callers, including the product detail retry flow, need a result that may carry no template. The dialog should also build against the image-detection helper's current error-tip API.

Today `onGenerateResult` and the matching `newInstance` parameter are typed `(TemplateInfo) -> Unit`, yet `templateInfo` in the dialog is nullable. The comment in `newInstance` notes that a system-recreated fragment starts with all three values null. So whatever hands the template back has to force a non-null value or skip the call. The product detail view model's retry result now carries `TemplateInfo?` in its `Triple`. So I widen the callback to `(TemplateInfo?) -> Unit` in both the field and the factory, and callers handle null rather than the dialog guessing. I also need to check every place that invokes `onGenerateResult` and every caller passing a lambda, since those lambdas now receive a nullable value and probably need null handling.

Separately, `getImageErrorTip` on the image-detection helper is now called with the `Context` as receiver, so I call it inside `with(imageDetection)` on `requireContext()`. The validate-info and template-type arguments, including the fallback to 0 when there is no template, stay as they are. A test should pin down two things. First, the callback is delivered when the template is null. Second, an error tip is still produced and shown as a toast when validate info is null.